Some local variables in HWYBrowser break the project's Java naming conventions. One uses a Hungarian-style member prefix on a local (`mTimerTask`) and one uses snake_case (`json_path`). They should read as plain camelCase locals so the code is consistent and reviewers aren't misled about scope.

In the timer setup, the local `HWYTimerTask` instance is named `mTimerTask`. The `m` prefix normally marks a field, so it is misleading on a local. In the asset-loading branch, the path taken from `frameJSONPath` after splitting on "/android_asset/" is stored in `json_path`. That is snake_case, which differs from the surrounding Java. I'll rename them to `timerTask` and `jsonPath`. The same kind of cleanup is happening alongside it: a local `mIntent` becomes `intent` in HWYAuthLogin, and `getroSecureProp` becomes `getRoSecureProp` in CheckToolComponent.

Both are method-local renames, so nothing outside their blocks can refer to them. The only work is updating every use inside the block. For `timerTask` that means the `period` assignment, `requestParam(params)` and `timer.schedule`. For `jsonPath` it is `assetManager.open`. I need to check that neither new name clashes with an existing field or local in the same scope. Behaviour doesn't change, so compiling cleanly is the main check. The existing timer and asset-loading paths should keep working unchanged.